The ad screen's inflater still returns the per-screen ActivityAdBinding from the app's generated databinding package. Other screens are moving onto shared layout bindings, and this one should too. Then the ad activity stops depending on its own screen-specific binding class, and its inflater matches the rest.

Today ActivityAdInflater is a stateless object that implements Function1<LayoutInflater, ActivityAdBinding>. It calls ActivityAdBinding.inflate(inflater) with no parent, so the root starts unattached. The ad screen's layout is probably just a frame that holds the ad view. The matching shared binding is FrameLayoutBinding in app.binding, and sibling inflaters are being pointed at shared bindings like that one. I'll keep the object and its single-argument inflate so that callers which pass it as a LayoutInflater-to-binding function still compile. Only the type parameter, the return type, the class whose inflate is called and the import change. The no-parent behaviour and the comment about it stay as they are.

The ad activity that consumes this binding probably reaches into view fields by name. Those references need a look, so they resolve against FrameLayoutBinding's fields. The old ad layout may become unused if nothing else uses it. A test should check that invoke returns a FrameLayoutBinding whose root has no parent.